The reader SDK's callback dispatcher only forwards read strings to the text listener. The new DataMan reader, linked through the MX Connect service, also has to report when its link comes up or goes down, parser errors, XML results, statistics, images, auto-responses, training text and camera or device-check events. Today none of these reach the reader or result-collector listeners. As a result, the scanner manager never sees the reader connect, so no scan source appears. Each of these events should reach its listener on the main-thread handler, as read strings already do.

Right now CallbackDispatcher holds a Handler and has a dispatch path that posts a runnable calling textListener.onReadString(commandId, text) when that listener is set. Nothing else goes through it. Meanwhile BarcodeReader.attach now registers itself as readStringListener, disconnectListener and errorListener. ResultCollector takes over autoResponseListener, imageListener, statisticsListener, textListener, trainingListener, codeListener and dataListener. Those registrations do nothing until the dispatcher has a way to call them. SolvilioScannerManager needs onReaderStatusChanged to fire so it can post SourceAdded once the state is Connected.

I'll give the dispatcher one package-private method per event and keep the existing pattern in each. Each method checks whether the matching listener field is non-null and, if so, posts a runnable to the handler. The runnable carries the client plus that event's payload: a command id, an XML or markup string, a byte the parser could not place, or a Bitmap for images, which means importing android.graphics.Bitmap. A single generic method with an event enum is possible, but the existing method passes typed arguments straight to a typed listener. Separate methods keep each listener's signature explicit for the connection code that calls them. Connection state gets one method with a boolean. True posts to readStringListener as the ready signal, and false posts to disconnectListener as finished, so the link code can report both edges through one call. Two methods are overloads of notifyStatistics, one taking only XML and one taking a command id and markup. The runnable classes they post, such as CallbackDispatcher$1 and $10, have unclear names, and I still need to check that each one calls the listener that its guard tested.

Edge cases: a null listener must mean nothing is posted, so a partly wired client never queues dead work. Every delivery happens on the handler's thread, which is why the scanner manager must start on a Looper thread. A listener that is swapped out between the post and its run needs a look inside the runnables, since they hold the dispatcher rather than the listener itself.

Callers in the connection and message-parsing code still need to invoke these methods, and those callers need checking. A test on a Looper-backed handler should pin down the following. Connected true reaches readStringListener and false reaches disconnectListener. Each method posts only when its guarded listener is set. Command ids, strings and the Bitmap arrive unchanged. Nothing runs until the handler's queue is drained.